When a job stream shuts down, its cleanup wipes out the whole running-locks directory in ZooKeeper. That also drops the run locks held by other live processes, so the same analysis can then start twice. Cleanup should release only the lock this process took and leave everyone else's intact.

Right now checkOnlyRun takes a per-name lock under jobStreamNode ("/vipcloud/running/") by creating an ephemeral node. removeZkNode, though, passes jobStreamNode itself to ZKUtil.deleteZNode, and that does deleteRecursive, trimming the trailing slash first. So the shutdown hook deletes the parent and every sibling lock, including ones owned by other processes. I'll store the path checkOnlyRun actually created in a static lockZkPath and delete only that. I'm not rebuilding the path from a name, because removeZkNode takes no arguments and the shutdown hook calls it as is. Once nothing passes a slash-terminated directory path any more, the trailing-slash trimming in deleteZNode can go.

Edge case: if checkOnlyRun never succeeded, lockZkPath is null. The delete then probably throws, and the existing catch swallows that. That's acceptable for a best-effort hook, but it still needs a look. The test should create a foreign ephemeral node with a separate ZkClient and call removeZkNode. It should then assert that the foreign node survives and is still refused by checkOnlyRun, while our own name can be acquired again.